The test suite repeats the same small pieces of waiting code. "Run what's queued on the main looper" is written out in several places, and "wait until the meme list is in" lives as a private helper in one test class, so other tests cannot use it. Some tests even misuse the polling wait just to drain the looper once. These waits should be shared and named, so tests read clearly and stay consistent.

Right now the shared test base writes shadowOf(Looper.getMainLooper()).idle() inline in both waitFor and lastToast. ShareTest repeats the same call. UserActivityTest calls waitFor(() -> true) only to get one idle pass before the condition returns true. That works, but it hides the intent. startMenu polls until MainFragment.SearchingProgressBar stops being VISIBLE. MainFragmentTest defines its own private waitForSearch with exactly that condition. I'll give the base class a protected static idle() that drains the main looper once, and use it inside waitFor and lastToast. I'll also pull the progress-bar condition into a protected static waitForList() that startMenu calls.

After that, MainFragmentTest drops waitForSearch and calls waitForList. ShareTest and UserActivityTest call idle(). Behaviour should not change: waitFor still idles before each check, and the condition is the same one as before. A single idle() in UserActivityTest matches what waitFor(() -> true) really did, which was one idle and then an immediate return. The existing tests passing unchanged is the check here, because nothing new is being asserted.